The paged list fragment misbehaves in two cases. First, pulling up to load more while offline still advances the page counter, so once the network returns a page is skipped. Second, pulling down to refresh clears the list but does not make it visible again. The list should show after a refresh, and a failed load-more attempt should leave the page position unchanged.

In `onPullUpToRefresh`, when `pageNo < totalPages`, the code increments `pageNo` before it checks `NetHelp.isNetWorkAvailable`. With no network it only shows the "请检查您的网络" toast, but the counter has already moved on. The next successful pull-up then requests the page after the one that never loaded. The fix is to increment `pageNo` only inside the network-available branch, right before `request(handler_page)`. I keep the check as it is rather than, say, decrementing in the else branch, because the counter simply should not move unless a request is made. A failed request after the increment still leaves the counter advanced; whether `handler_page` deals with that needs a look.

In `onPullDownToRefresh`, `clearList()` runs but the list may stay hidden. That is probably because an earlier empty or error state swapped it for another view. So I call `showList()` right after clearing, before `pageNo = 1` and `initData()`. A test should pull up while offline, then pull up online, and check that the page requested is the next one. It should also refresh after an empty state and check that the list is visible.